When a book has an audio URL, the detail screen reads the clip's length by blocking on the remote stream, which stalls the UI. If the player refuses the address, the screen can fail instead of showing the book. The duration should load without freezing, and an unreadable audio file should still leave the book and its audio section visible, showing 00:00.

Right now, when getAudio_url() is not empty, BookDetailActivity creates a MediaPlayer and calls setDataSource and then prepare() on the main thread. For a remote URL that is a network fetch inside UI setup. It also only catches IOException. If the player rejects the source in some other way, for example with an IllegalStateException, the exception escapes and the screen probably never finishes setting up. I'll switch to prepareAsync() and read the duration in an OnPreparedListener, which writes formatMinutesSeconds(mp.getDuration()) into tvStartTime and then releases the player. The release can't stay in a finally block anymore, because that would free the player before preparation ends.

That gives three exit paths that each have to release exactly once. The prepared listener releases after it reads the duration. An OnErrorListener sets "00:00", releases, and returns true. The catch block, widened to Exception, handles sources that fail synchronously. A test should load a detail screen with an audio_url the player can't read and assert that cl_audio is still shown.